The search screen's suspend lambdas rely on a project tracing helper to rethrow a failed resume value, and they read the catalog store through a field name that no longer matches the fragment. The result-failure check should use the standard Kotlin result handling, and the lambda should read the fragment's current store field. That keeps search working and in line with the other coroutine bodies.

Today SearchQueryLambda's invokeSuspend calls AppTracing.throwOnFailure on the resume value. It then takes owner.catalogStore and returns store.search(query) in one step, without suspending. The class also implements the raw Function2 type. The failure check is generic Kotlin result handling and belongs with kotlin.ResultKt.throwOnFailure, not a tracing utility in app.sync2. The fragment's store is probably now exposed as sources, so the old field reference has to follow it. I want to keep the body single-step and keep the early rethrow ahead of any work.

The same pattern repeats in SearchCatalogLambda, SearchOptionsLoader, the hub requests and the library loaders. Those move together, so I'm changing this one to the same ResultKt import and Function2<Object, Object, Object> form. I still need to check that SearchFragment really declares sources as a CatalogStore. A test should pin down two things: a failed resume value is rethrown before search runs, and a normal run returns exactly what store.search gives for the query.